The stepwise value picker dialog uses names that don't match what they do, and that misleads anyone reading or calling it. The field that holds the precision, which decides step size and decimal display, is named after "shading level". The boolean passed to the factory is called "showValue", but it only decides whether the take-current-position button appears. The factory's "defaultValue" parameter actually sets the starting current value, not the stored default. I want the names to say what each thing does, with no change in behaviour. Callers pass arguments by position, so the factory's argument order must not change.

Right now `StepwiseValuePickerDialog.newInstance` takes a `Precision precision` argument and stores it in a field called `shadingLevel` through `setShadingLevel`. That field is read in one place, the value-formatting branch. There a `Precision.HIGH` value gets a "#0.0" pattern, while values at or above 99.95 or at or below 0.04 always get "#". The last boolean parameter is `showValue`. Its only use is the check that picks between `showTakeCurrentPositionButton()` and `hideTakeCurrentPositionButton()`, so it has nothing to do with showing the value. The factory's `defaultValue` parameter goes into `setCurrentValue`, while the separate `defaultValue` field stays 0 until `setDefaultValue` is called. The existing comment has to spell out that confusion, which is a sign the name is wrong.

The cause is plain naming drift. The labels no longer match how the values are used, and a reader has to trace each one to find out what it controls. I'll rename the field and setter to `precision`/`setPrecision` to match the parameter that already feeds them. I'll rename `showValue` and its setter to `showTakeCurrentPosition`/`setShowTakeCurrentPosition`. I'll rename the factory parameter to `initialValue` and update the comment to use that word.

I considered making the factory's value parameter actually set `defaultValue` as well, since the name suggests it should. That would change what the take-current-position button jumps to, though, which is a behaviour change and not a rename. So I keep the current meaning and only make the name honest. I'm also keeping the factory's signature and order the same: title, message, min, max, then the value, the precision and the boolean. Java parameter names aren't part of the call site, so existing callers keep compiling and behaving the same. Every setter involved is private, so nothing outside the class can depend on the old setter names. I should still search the project for any reflection or string reference to `shadingLevel` or `showValue`, though that's unlikely.

Behaviour should stay identical at every edge. A null precision still gives a step of 1.0 and the "#" pattern. HIGH still steps by 0.1 and shows one decimal between the end thresholds. The button visibility still follows the boolean passed to the factory. The step-size comment stays accurate as it is.

For tests, I'd check that a dialog built with `Precision.HIGH` and a value like 42.34 shows "42.3", that 99.97 shows "100", and that non-HIGH precision rounds to a whole number. I'd also check that passing true for the last argument shows the take-current-position button and false hides it. Finally, I'd check that the starting value passed to the factory becomes the current value while the stored default stays 0 unless `setDefaultValue` is called.